The rank screen's fragment still calls its framework and helper methods through short names whose meaning is unclear, such as j(), a(...), kc.a(this).a(...), jw, fc.a, parent.f(view) and AppUtils.b. This makes the code hard to read and review, and it no longer matches the fixtures and highlights fragments, which use the standard AndroidX, RecyclerView and helper names. I want this fragment and its item decoration to use those same readable names, so that it can be maintained alongside the rest. Behaviour must not change: same records, same league margins, same empty-state text.

Today the fragment builds its RankAdapter with j() as the context and sets the empty-state texts through a(R.string...). In the view setup it calls recyclerView.b(divider) and then recyclerView.a(rankDecoration). It obtains RecordViewModel through kc.a(this).a(...) and observes the records with an anonymous jw whose callback is named a. Inside RankDecoration, the divider drawable comes from fc.a(context, resDivider), and the position comes from parent.f(view). The margin for league header rows, where getRank() equals -1, comes from AppUtils.b. The logic is fine, but none of these names tells a reader what happens.

The fixtures and sport highlights fragments have already moved to ViewModelProviders.of(this).get(...), LiveData.observe with an androidx Observer and onChanged, getContext(), getString(...) and notifyItemChanged. MovieActivity already calls AppUtils.getPixelDimen. I will map each call here onto the same vocabulary. That means getContext() for the adapter and decoration context, getString for the two empty-state texts, removeItemDecoration and addItemDecoration for the divider swap, ContextCompat.getDrawable for the league divider, getChildAdapterPosition for the decoration position, and AppUtils.getPixelDimen for the margin. I will add the ContextCompat, Observer and ViewModelProviders imports. I also need to check whether the older jw and kc imports in this file are now unused and can go, and whether onCreate here still uses the short override name the other fragments just renamed. Reading b(divider) as removing the base divider follows from how it is set up in BaseFragment, but I should confirm that against the base class. A rename that picks the wrong overload would quietly change the list's look.

The records list must stay shared between RankAdapter and RankDecoration, because the decoration indexes records by adapter position. Nothing in the data flow should move. getChildAdapterPosition can return -1 for a view that is being removed, and records.get(pos) has no guard for that. This rename does not change it, so it still needs a look afterward. ContextCompat.getDrawable throws for a bad resource, which the current code also does not catch.

A test should pin the visible behaviour. A rank -1 row gets the league top margin and other rows get zero. A null or empty result clears the list and leaves the no-record texts showing. Observing the view model still delivers updates into the shared list the adapter binds.